The request-queue holder in the adapter package refers to its networking types by short, unclear names such as g.a.b.o and g.a.b.x.k_2, and calls methods like g() and a(). Nobody can tell what these are, and the class cannot be built against the Volley library the app's requests rely on. I want it written against Volley's public types and methods, keeping its current behaviour. That way the editor and picker screens that load content over the network can be built and exercised under Robolectric tests.

Today the class keeps a static application context and a single queue typed g.a.b.o. getRequestQueue builds the queue lazily, the first time it finds the field null. It uses a 10485760-byte disk cache in the app's cache directory and a network wrapping another unclear type, then starts the queue at once through g(). addToRequestQueue passes a request to the queue's a(). The constructor also builds an image loader with an anonymous cache that creates and discards an LruCache of 20, but never stores the loader, so it has no effect. By shape these map onto Volley's DiskBasedCache, BasicNetwork over HurlStack, RequestQueue with start() and add(), Request, and ImageLoader with its ImageCache, so I'll use those names and import them.

I want a one-to-one translation rather than a redesign. That means the same lazy creation, the same cache size and directory, and starting the queue right after it is built, so requests added later begin processing immediately. I could drop the unused ImageLoader, but I'll keep it to leave behaviour untouched. Because ImageCache is an interface, the anonymous class now has to implement getBitmap and putBitmap. Returning null and doing nothing matches what the object does today, since it is discarded anyway. Request stays a raw type in addToRequestQueue, as the old parameter was untyped.

Other code that calls this holder, and anything still using the unclear types, probably needs the same renaming. I'll check the callers and the build setup for the Volley dependency. A test should pin down that getRequestQueue returns the same started queue on every call. It should also check that a request passed to addToRequestQueue is actually carried out, which the Robolectric screen tests that load stubbed content depend on.